The entity position and state record is read under several different names for the same fields across the code, such as defaultState, pose, mapType/mapGroup/mapIndex and group/mapId/index. This makes call sites hard to read and easy to misuse. Each field should have one clear, consistent name everywhere it is used.

In the paused-swap branch, the code repositions two entities: the stateData here and the parent of agent.target. Both get x from point.x * 4 and z from point.z * 4, plus 1 for one side depending on agent.paused. The comment pins this down: (6, 9) for the target and (6, 8) for the parent when paused at (1.5, _, 2.0). The layer byte is 0, and the last argument is stateData's defaultState for the first call and agent.target's defaultState, not the parent's own, for the second. That name hides what the value is. It is probably the direction the entity faces, carried through the move unchanged. The other files switch GlyphAttributes readers to kind, dirX, dirY, tileX, tileY and layer, so this site has to use facing to keep compiling and to stay consistent.

I am dropping the alias rather than keeping defaultState as a second accessor. Parallel names are exactly what caused the confusion. The key risk is behaviour: facing must be the same stored byte that defaultState returned. I still need to check that, and the meaning of setPosition's last parameter. A test should swap while paused and while not paused, and assert the coordinates above plus an unchanged facing for both entities.